Click auto-tracking in this listener and in the other click handlers still goes through the cn.tutordata.collection helper and annotation. The project is moving its analytics to the Sensors Data Android SDK. Taps on group titles and the other instrumented views should be reported through that SDK instead, with no change to click behaviour.

GroupTitleClickListener's onClick is annotated with TutorDataInstrumented. It forwards the tap to adapter.listener.onGroupTitleClick with the stored line and position when a listener is set. It then always calls TutorDataAutoTrackHelper.trackViewOnClick(view), so tracking still happens when no listener is set. The same pattern repeats across many click handlers: activities such as SearchAppsAty and AlienWebActivity, adapter helper listeners, and the ad and mraid views. All of them depend on the cn.tutordata.collection package.

The swap is mechanical. I replace the two imports with SensorsDataAutoTrackHelper and SensorsDataInstrumented from com.sensorsdata.analytics.android.sdk, and keep the annotation and the call where they are. That keeps the ordering intact: tracking still runs after the forwarded callback. Some of these files carry comments that depend on that order, for example that tracking is skipped if the client call throws.

Beyond these files, the build probably needs the Sensors SDK dependency, and its plugin if the annotation is meant to drive bytecode instrumentation. Any leftover cn.tutordata references elsewhere still need a search. A check should confirm that a click still forwards the line and position, and that the click is still tracked when no listener is set.